The music loader reads the player's chosen track by calling a method named for weights and receives a generic selection state object. The chosen track should instead come from the player as a protobuf music-track message, so loading follows the player's actual track choice and stays consistent with the shared proto data.

Right now loadMusic asks the player for getWeights() and treats the result as a MusicSelection from app.state. From it, it reads getMapIndex() and presumably a verse and a language code, then builds a file name like "<map name>_1_en", where verse numbers start at 1. The accessor name says weights while the value is really the selected track, which is misleading. I want to use the proto message MusicTrack from CaptchaProto, read through a player accessor named for the track. I am choosing that over keeping or renaming the state class because the proto type is what the player probably stores and serialises already.

I keep the rest of the method the same: getMapIndex() still drives the catalog lookup, and the verse-to-file-name offset comment still holds. Other things still need a look. Does MusicTrack expose the same getters the loader uses after getMapIndex? Does the player class provide getMusicTrack? Do other callers of getWeights or MusicSelection need updating too? A test should check that a track with map index 0 and verse 0 in "en" resolves to "<map name>_1_en", and that an unset proto track, which comes with default zero values, does not break the lookup.